The Gson request and response converters in app.network.gson reference imports like buffer.Buffer, buffer.BufferOutputStream, http.MediaType and http.RequestBody, plus an oddly named response converter. They need to use the real Okio, OkHttp3 and Gson types so the package compiles and works with Retrofit again.

GsonRequestBodyConverter currently imports Buffer and BufferOutputStream from a package called buffer, and MediaType and RequestBody from a package called http. Those names don't match the libraries Retrofit actually passes around, which are okio.Buffer and okhttp3.MediaType and okhttp3.RequestBody. The converter writes JSON through an OutputStreamWriter that wraps a BufferOutputStream around the buffer. Okio's Buffer already provides outputStream(), so I'll use that and drop the separate wrapper class altogether rather than keep a standalone stream type. The Gson-configured JsonWriter creation and the UTF_8 encoding stay exactly as they are.

Some sibling files need the same fix. The factory imports http types and a TypeToken from a package called reflect, and it should use com.google.gson.reflect.TypeToken instead. It also returns a converter with the unclear name org.greenrobot.eventbus.b_2, which should become GsonResponseBodyConverter. Other files in the package probably need the same import corrections, and I'll check them too. A good test is a round trip: serialize an object through the request converter and confirm the body's bytes and its JSON media type, then parse those bytes back with the response converter.